When opening an SFTP connection to a host fails after the SSH session is established (the SFTP channel won't connect, or the home directory can't be read), the SSH session stays open and leaks. A failed SFTP attempt should leave no live connection behind.

Right now the connect path calls openConnection(host) to get a session, then opens an "sftp" channel, connects it with CONNECT_TIMEOUT_MS and reads sftp.home, all inside the outer try. If the channel open, connect, or home lookup throws, the exception goes to the outer handler. But the session is never stored in sessions at that point, so nothing else holds a reference to disconnect it. The socket and the JSch threads probably stay alive until the server drops them.

My fix is to wrap only the channel setup and the home read in an inner try. On any exception I disconnect the session inside runCatching, so a failing disconnect can't hide the original error, then rethrow. The outer handler still sees the same exception. I'm not restructuring with a finally and a success flag, because the success path has to keep the session open. Reading home inside the inner block matters, since it can fail after connect has succeeded. Failures inside openConnection itself are a separate matter that probably needs a look on its own. A test should make the channel connect or the home lookup throw, then check that session.disconnect() was called, that the original exception still propagates, and that sessions has no entry for the hostId.